Several classes build and read two-element tuples through a project-local pair type. It duplicates the standard Kotlin pair the rest of the codebase already uses, and the two are not interchangeable. The state-update callbacks, for example, cast incoming objects to the local type, so a standard pair handed in from Kotlin code would not fit. This affects the detail-page colour rules, the grouping-duration totals, the notification forwarding, the markup parser and the cover-corner content. All of them should use the one standard pair type, and their behaviour should stay exactly as it is today.

In ItemDetailRules, the pass that decides whether a detail page shows anything colour-dependent builds two lists of tuples. The first pairs a visibility flag from isTextVisible with a DetailHeaderTextAppearance for title, secondary title, subtitle, secondary info and artists. The second pairs the same kind of flag with a TextBackground for those five slots plus rating. Each loop unpacks the tuple by reading the public fields first and second of the local ValuePair. It returns true as soon as a visible appearance has positive opacity and a special colour, or as soon as a visible background says shouldShowOverlay. Other classes use the same local type, but not all in the same way. Some read fields, such as ContentItem2, MarkupParser, DelegatingFunction and CoverCornerContent. StateUpdater2 instead calls first() and second() methods.

The trouble is not the logic. It is that the tuple type is a private duplicate of kotlin.Pair. Anything produced by Kotlin code, or by library calls that return kotlin.Pair, cannot flow into these readers without conversion. StateUpdater2 casts its argument to ValuePair, so a standard pair arriving there would probably fail the cast at runtime. Keeping two pair types also means every new call site has to guess which one a neighbour expects.

I could write adapters between the two types, or make ValuePair extend or wrap the standard one. Either way both types would stay alive and the confusion would remain. kotlin.Pair is already on the classpath, since these files import other kotlin classes. So the simplest move is to switch every construction and cast to kotlin.Pair, and to replace field reads and the first()/second() calls with getFirst() and getSecond(). In this file that means importing kotlin.Pair, changing the array element type and constructor in both lists, and rewriting the two unpack sites per loop. The casts to Boolean, DetailHeaderTextAppearance and TextBackground stay as they are, as do the visibility, opacity, colour and overlay conditions.

Edge cases are mostly about equality and identity. kotlin.Pair is a data class with value-based equals and hashCode. That could change behaviour wherever pairs serve as map keys or set members. In CoverCornerContent they are map values keyed by the entry, so order and lookup should be unaffected. Unboxing the visibility flag from getFirst() behaves exactly as unboxing from the field did. Grouping pairs in ContentItem2 can be null when the grouping is blank, and that stays null rather than becoming a pair. MarkupParser likewise leaves pair null when there is no separator.

Beyond the files I am touching, I still need to search the project for remaining ValuePair users. Once none remain, the class can probably be deleted. I also want to check any producers that feed StateUpdater2 cases 0, 13, 21 and 23, since those now require a standard pair. Producers that still create the local type would break there.

For tests, I want ItemDetailRules to return true when exactly one visible text field has opacity above zero and a special colour. It should not return true from that pass when the field is invisible or its opacity is zero. On the background side, a visible rating background whose shouldShowOverlay is true should trigger true. For the other files, the per-grouping duration totals, the split of "key|condition" markup segments, and the corner modes lining up with their labels should produce the same results as before.